The shared user-info cache, the medal presenter and the medal status model have been reworked, and the newer danmu input view still calls the old names, so it no longer builds. The goal is to bring this view in line while keeping its behaviour as it is. Logged-out users are still sent to login. Users without world-trumpet rights still get the noble guide instead of the all-zone option. Opening the medal panel still loads the medal list. The current medal level still comes from the status response. This matters because the live-room input bar cannot ship while it fails to compile.

This view gates almost every action on the cached user state. The send path, the colour and trumpet pickers, the medal tab and selectNobleDanmu all check UserInfoCache.isLogin() and route to "/login/on" when it fails. The world-trumpet branch and the all-area selector both check UserInfoCache.canSendWorldTrumpet(). When that check fails, the first one closes the panels and shows the trumpet dialog. The second opens the guide and keeps the zone selection. The medal tab calls medalFragment.getPresenter().loadData() when the container is not yet visible. The medal status callback parses currentOwId and currentOwLevelNew into owId and level.

The cache has moved to a new vocabulary. The login check is now isLoggedIn(). Noble permissions are expressed as weight thresholds, such as isNobleWeightOver200(), isNobleWeightOver300() and isNobleWeightOver500(), and validity checks such as isNobleEnabled() and isNobleSuspended(). The medal presenter's load method is now loadMedalList(). The status model's level field is currentOwLevel. Because the old names are gone, every call site here has to move. The job is mechanical, and I want to keep it that way. I am not restructuring the gates, only renaming the calls they depend on.

The one choice that is more than a rename is the world-trumpet permission. In the sibling views, the old canUseWorldTrumpet() maps to the 200 threshold in RecreationSendDanmuView and to the 500 threshold in SendBarrageView. For this view's canSendWorldTrumpet() I am using isNobleWeightOver200() at both the send branch and the all-area selector, so the two places agree with each other. It is still worth checking that 200 is the threshold the old method actually enforced. That is a permission boundary, and a wrong pick would quietly widen or narrow who sees the guide. I could have added a local helper that wraps the threshold. But the other views call the threshold methods directly, and matching them keeps the call sites searchable.

On the medal side, the try block around the parse stays as it is. If currentOwLevel is missing or not numeric, the NumberFormatException is still caught. The defaults then stay as the comment describes: owId 0 and level 1, or the parsed owId with level 1. I should confirm that the renamed field is still a String, so that Integer.parseInt keeps the same failure mode. The presenter rename matters only on the path where the container is not visible. When the panel is already showing, nothing should reload, and that stays true.

Tests should cover the following. A logged-out user hitting send, the colour picker, the trumpet picker, the medal tab or the noble danmu entry is routed to login and nothing else happens. A user below the world-trumpet threshold gets the guide from both the send path and the all-area selector. The medal level parse falls back to 1 on bad input. Opening the medal tab from hidden triggers exactly one list load. A compile of the module also confirms that no old names remain elsewhere in this view.